Every DAO picks its database by passing a bare integer to the Database helpers: 0 for the main data, 1 for the daily data, 2 for the user's own data. Nothing at the call site says which store a 0, 1 or 2 means, so a mistyped number would quietly read or write the wrong database. Each call should say by name which database it targets.

EncounterDAO loads its cache through Database.getCursor(2, R.string.encounter_query, null). It writes the encounter level with Database.update(2, ...) when an attraction id is already cached, and with Database.insert(2, ...) otherwise. The literal 2 is the user database, the same store FavoritesDAO and MessageDAO use. The number only has meaning if you already know the convention, and a typo such as 1 would still compile and send user data into the daily store.

I want named constants for the three ids, placed in Utilities, which the DAOs can import. USER_DB_ID replaces the 2s here; DAILY_DB_ID and MAIN_DB_ID replace the 1s and 0s in the other DAOs. Constants hold the same values the literals held, so nothing changes at runtime and the Database method signatures stay as they are. A wider refactor such as per-database accessor objects would reach far more code than this clarity fix needs.

This file needs the Utilities import. Every other 0, 1 or 2 passed to Database still needs a sweep so no bare literal is left. A test should check that each constant equals the old literal and that encounter levels still save to, and load from, the user database.